On the phone signup step, after the server answers with an error, the Next button stays disabled, so the user cannot retry. On the address step, choosing a second apartment whose dong list fails to load still leaves the first apartment's dongs selectable. Both should behave correctly and be covered by tests.

In SignupPhoneActivity, the non-2xx branch shows the dialog and then re-enables editTextPhone, not buttonNext, so Next stays disabled after a rejected number. It also builds the message from the string form of errorBody() rather than the body's text. I switch it to re-enable buttonNext and to read the body's string, falling back to an empty string. The existing phone test already waits for the dialog and its message, so I add an assertion there that buttonNext is enabled again.

For the address step, I write a test that picks the first apartment, waits until spinnerAPTDong holds 3 entries, then picks the second apartment while /master/dong answers 500, and expects the dong spinner to hold 1 entry, probably just its placeholder. SignupAddressActivity probably has to clear the dong list when the apartment changes, before the request returns; that still needs a look. Because a test like this would pass trivially if no request were ever made, Host.failing should wait until at least one request has actually failed before returning.